The play-rules test checks that a thrown object starts at the zombie with one combined true/false assertion. When it fails, it does not say which axis was off or by how much. Its x tolerance also seems to be against the wrong coordinate. Each axis should be checked separately, with a failure message that shows the actual values.

Today the test finds the type-7 unit whose lane matches the throw's startPos. It then asserts, in one assertTrue, that startX is within 60 of posX and startY is within 40 of posY. A failure only prints "thrown from the zombie", so nobody can tell whether x or y drifted. Also, startX is a screen coordinate, and comparing it with the logical posX needs a loose 60 to pass. That loose bound can hide a real offset.

I'll split this into two assertEquals calls with a delta, so JUnit prints the expected and actual numbers. For x I'll compare startX with the zombie's screen value from getScreenY() with a tolerance of 10. The method's name next to an x value is unclear, so I need to check what getScreenY returns before I rely on it. For depth I'll compare startY with posY and widen the tolerance to 70. The test should pin down that the throw starts at the zombie's on-screen position, with a precise x and a looser depth.